In the Olympic star selection screen's init(), the local names are misleading. The screen-centre coordinates are held in w and h, which read as width and height. The card artwork sprites are called n through n8, and the name label sprites are called cover through cover8, even though nothing about them is a cover. Anyone tuning the 4-by-2 card grid or the two star portraits has to decode these names first. I want the names to say what each value actually is. Layout, resources and behaviour must stay exactly as they are now.

At the top of init() the code reads getCenterX() and getCenterY() from ScreenManager into floats named w and h. Every card position and both star portrait positions are computed from those two values. The comment above the first card already talks about "centreX" and "centreY", and the background rectangle right next to them uses getWidth() and getHeight(). So a reader easily takes w for the screen width, and an expression like w-150-100 looks like an offset from the right edge rather than from the centre. I want to rename them cx and cy so the name matches the value.

Each of the eight buttons ren through ren8 gets two child sprites. The first comes from ResDefine.ChooseView.CARDS[i] at scale 0.9. The second comes from ResDefine.ChooseView.NAMES[i] at scale 0.8, placed 48 below the button's vertical middle. They are currently called n/n2…n8 and cover/cover2…cover8. The single letter n sits awkwardly next to n_valid and n_invalid, which are the containers for signed and unsigned cards. "cover" hides the fact that this sprite is the star's name plate. Renaming them card/card2…card8 and name/name2…name8 follows the resource arrays they are loaded from.

I am considering folding the eight near-identical blocks into a loop over role indices. I am deciding against it here. ren through ren8 are fields that are probably used elsewhere, such as in the action listener and for positioning the selection highlight. Card 7 also puts its art at ren.getHeight()/2-10 instead of -13, which looks like a deliberate per-card nudge. A loop would either need a special case or would quietly change that offset. A pure rename carries no such risk, and it stays easy to review.

I need to check for collisions with the new names. name and card must not shadow any field of the class, or any later local in init(). The portrait code further down reads left_star_id and right_star_id and builds new_sign_leftstar_pic and new_sign_rightstar_pic. Those have to switch to cx/cy, and nothing else in the method may still refer to w or h after the rename. The compiler will catch any leftover reference, because w and h cease to exist. Shadowing is what it won't catch, so that one I check by reading the fields.

Every expression has to keep its arithmetic exactly. That includes the grid offsets of -250, -100, +50 and +200 on x and -200 and -50 on y. It includes the -13 and -10 art offsets, the +48 name offset, and the portrait offsets of -150-87, -150+153 and -23. The outer sprites are still positioned from ren's width and height, not each button's own size. The existing comment notes that this only holds while all eight buttons share the AOYUN_XUANREN image, and I am leaving that dependency alone. The n_valid/n_invalid placement, which uses isUnlocked() and a signed flag equal to 1, is not touched either.

Since nothing should change behaviourally, a test should pin the rendered layout rather than the names. With a known centre such as (400, 240), each ren button should sit where the grid comment predicts. Each button should have exactly two children, whose sprites come from CARDS[i] and NAMES[i] at scales 0.9 and 0.8. Each button should land under n_valid or n_invalid according to the role's unlock state and signed flag. The left and right star portraits should keep their current positions, with the right one still mirrored by scaleX -1.